Turning on the break-in alert switches it on right away, even when the user then refuses camera access. The alert then shows as on and is saved as on, but it cannot take any picture. The alert should count as on only once the camera is actually allowed.

Right now the btnEnable branch dismisses the dialog and calls setAlert(true) before it even checks for the camera. It only asks for permission afterwards. If the user denies the request, the icon and the saved preference still say on, yet no picture can be taken. I'm changing the order. When CAMERA is already granted, I enable the alert straight away. Otherwise I request the permission and make the decision in onRequestPermissionsResult. That handler sets the alert to true only if grantResults has an element and the first one is PERMISSION_GRANTED. An empty result, for example from an interrupted request, counts as denied.

Only one permission is ever requested, with request code 0. That is probably why I can skip checking the code, though this needs another look if more requests get added later. The test should cover three cases. A denial leaves ic_alert_off and BREAK_IN_ALERT false. A grant through the callback gives ic_alert_on. When the permission is already granted, enabling works at once without a new request.